After a guest signs in from the profile screen and comes straight back, the profile can reappear before its user-info refresh answers. Tapping the customer-service number or the "bind WeChat" row in that window crashes the app. Both rows should work at once: the number should open the dialer, and WeChat binding should start.

In the click handler, the ll_user_center_binging_wechat case reads userInfo.getWxNickName() and the tv_user_center_custom_tel case builds the ACTION_DIAL intent from userInfo.getCustomTel(). Both assume userInfo is already loaded. When the fragment is shown again after sign-in and the refresh has not answered yet, userInfo is probably still null, so either tap throws a NullPointerException. I could wrap every use in a null check or disable the rows until data arrives. But the rows look usable, so they should behave that way.

For WeChat I treat a missing userInfo the same as an empty nickname: nothing is known to be bound, so the login starts. For the phone number I dial whatever tvCustomTel currently shows instead of reading userInfo. bindUserInfo sets that text, so once data is loaded the two agree, and the user always dials the number they tapped. I still need to check what tvCustomTel holds before the first bind. A test should sign in from the guest profile, then tap the number and expect an ACTION_DIAL start. It should then tap the WeChat row and expect the install_wechat_please toast, which shows the login was attempted rather than crashing.